The view binding classes in the business module look up child views through an unclear helper, `c_2.a`, imported from `v2`. This makes them hard to read and ties them to a helper whose purpose is not obvious. They should use the standard `androidx.viewbinding` child-view lookup, and the way a missing view is reported should not change.

Right now `BusinessDialogCommonPayingBinding.bind` finds `ivPayingCancel`, `ivPayingImage` and `tvPayingMessage` by calling `c_2.a(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block. From there the shared failure path reports that id. The lookup itself is done by a helper with an unclear name. `ViewBindings.findChildViewById(rootView, id)` from the androidx viewbinding library is the documented call for this job, and it already sits in the same package as the imported `ViewBinding` interface. So I am replacing the `v2.c_2` import and every call site with it.

I am keeping the casts and the null checks exactly as they are, so lookup order and the missing-view behaviour stay the same. The same substitution has to happen in the other binding classes that import `c_2`. Some of them rely on the generic return type and have no casts, and those need to keep compiling. After that I should check whether anything else still uses `v2.c_2`. A test should bind a layout with all three ids and confirm that removing each one in turn still fails on that id.